The coroutine classes, ChannelPlaybackCoroutine among them, extend a project-local SuspendLambda and override create with the continuation first and the receiver second. That does not match the Kotlin runtime's SuspendLambda contract. These coroutines should extend the standard runtime base and override create with its real signature, so that they work the same way as the other coroutine classes.

Right now ChannelPlaybackCoroutine imports SuspendLambda from the suspend package. Its create(Continuation, Object) override takes the continuation first, and invoke calls it with the arguments in that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion). So as written, the method is probably not a real override of the runtime's create. Code that goes through the runtime base would reach the default create instead of this class's copy-with-new-continuation. Other coroutines such as DetailLoadCoroutine, M3uLoader, EpgFetch, PlayChannelCoroutine and SystemBarsCoroutine have the same shape, so they all need the same fix.

I will switch the import to the Kotlin runtime class and flip the parameter order on create. In invoke, I will pass (CoroutineScope) scope first and (Continuation) continuation second. The body of create stays the same: it builds a fresh instance with the same player and selectedChannel. I am not keeping the local base with a fixed parameter order, because aligning with the runtime removes a parallel hierarchy that can drift again. After the change, the local suspend.SuspendLambda should be checked for remaining users and probably deleted. A test should call invoke on a ChannelPlaybackCoroutine. It should check that the instance create returns is a new object carrying the same player and state, and that playback starts once per invocation without suspending.